The two `turnOn` overloads in `RgbOutput` pass their arguments to `controller.turnOn` by parameter name. That stops working with the controller change being made alongside this one. Both overloads should keep compiling and keep sending the same channel, colour and intensity values to the controller.

Right now both `turnOn` overloads in `RgbOutput` pass named arguments to `controller.turnOn`: `rgbOutput`, `colorChannel`, `red`, `green`, `blue`, `alpha`. The colour overload fills red, green and blue from the `Triple` and sets alpha from `intensity`. The grey overload puts `intensity` in all four. The controller's `turnOn` is probably changing in a way that makes those names unusable, for instance renamed parameters or a declaration Kotlin can't call by name, such as one written in Java. Renaming the arguments to match would only tie the call sites to whatever the names are next. Passing the arguments by position removes that dependency.

The risk is order. Named arguments never depended on declaration order, so I need to check that the controller's parameters really run output, channel, red, green, blue, alpha. If they don't, colours would swap silently with no compile error. A test should call the colour overload with three distinct values and a distinct intensity, then check that each value arrives in the right slot. A second test should check that the grey overload sends `intensity` to all four.